The secure-disk journey test for fingerprint and partition management starts from an OTG disk with the admin password set. It only checks the settings rows, the password login, the password change and removal, and the hidden partition. The fingerprint side of the feature is never exercised. Nothing tests adding a fingerprint, seeing it in the manage list, deleting it, or logging in with a finger, and nothing tests that an unknown finger is refused. The test should also cover this path, so that regressions in fingerprint enrolment, deletion and fingerprint login are caught.

The test plugs in a USB disk through Robolectric. It sets system properties for a fingerprint-capable disk with two LUNs and password "1234", then logs in with the password. It lands on FingerPrintManageActivity and checks that fp_manage_empty is visible. After that it goes straight to the password page. The manage screen's own job, enrolling and removing fingerprints, goes unchecked. So does the validation screen that appears when the user is not logged in.

The simulated disk probably takes the finger on its sensor from a system property, in the same way it takes the password from "storage.password". I plan to set "storage.finger" to "right thumb" during setup, next to the other properties. This is an inference about the fake storage layer, and I still need to confirm how it reads that property. Changing the property later stands in for a different finger on the sensor, which avoids adding another hook into the app.

The flow I want goes as follows. From the manage screen I tap fp_manage_add and expect the ui_operation_successful toast. The list should then hold exactly one entry named with Fp_Fingerprint_Name formatted with 1. Next I tap the first list row and confirm with ui_base_button_ok. The list should then be empty and fp_manage_empty visible again. Then I add the fingerprint once more, because the later login step needs an enrolled finger. After the re-add I expect the name to be the index-1 name again, not 2. That pins down whether the naming reuses free slots or counts up, and I should check it against how the manage activity chooses names.

For the login path I need the app to be logged out without leaving the screen stack in a strange state. FingerprintIdentify.verifyPassword("0000") with a wrong password should clear the login state. I then switch the finger to "left index", put start.current back to the home activity, and tap the Fingerprint_Manage_Title row. That should open FingerPrintValidationActivity and not the password page, since a finger is enrolled. The fp_validation_tip TextView should show Fp_Validation_Not_Match, and FingerprintIdentify.isLogin() should be false. Then I switch back to "right thumb" and run the looper for 5000 ms. The validation screen probably polls the sensor on a timer, so it should then succeed and move on to FingerPrintManageActivity with the one fingerprint still listed. If polling works differently, the run duration may need adjusting.

Reading the list needs a small helper that collects the adapter items of fp_manage_list as strings. Comparing its toString against a literal keeps the assertions short and makes failures readable. I also need the assertFalse import, TextView, ArrayList and List. The class comment should list the new steps. The password section that follows stays as it is and starts from the manage screen, which is where the fingerprint login leaves us.

The test must pin down several things: enrolment success and naming, deletion through the confirm dialog, a return to the empty state, a refused unknown finger that leaves the user logged out, and an accepted known finger that reopens management with the enrolled entry intact.